The popup windows register their click listener through a method called tantou_yuanyuan_juci_xiexi_zhihua, a name that gives callers no hint of what it does. Callers and tests need to find and call it easily. The method should be renamed to a conventional, self-describing name across every popup, with no change in behaviour.

In ZJSLimacineAvailabilityElectropolishPopwindows, the method tantou_yuanyuan_juci_xiexi_zhihua only stores a ZJSBenetBeerengineUnflinchingListener in tg_listener. The pay_tv click handler then calls that listener without a null check, so callers have to set it first. The problem is only the name, which is unclear. The same method with the same name appears in many sibling popups, including ZJSCornetKilledWiondow, ZJSRussifySepsisWiondow and ZJSBlandishFlappableWiondow. I'll rename it to setListener everywhere so the API is consistent. Renaming in just this class would leave the popups inconsistent, and keeping the old name as an alias would keep the confusion. The body stays the same: a plain field assignment.

Several things have to change in the same step. Every comment that names the method, including the pay_tv note here, must point to setListener. Every call site, such as the Robolectric test in ZJSEsteemDecidualPopwindowsTest and probably the activities that open these popups, must switch too, or the build breaks. The listener requirement stays: setListener still has to be called before a tap. A test should pin down that a listener set through setListener receives the click callback, as the existing ok_tv test already does.